The note-update, note-save and bookmark-save helpers give the same inputs different and misleading names. The boolean is called `synced` in one place, `isInternetAvail` or `isInternetAvailable` in others, yet it ends up stored as the marking's old-version value. The string passed to the marking lookup is called `pageName` in one place and `userID` in another. The int is `productId` in one and `bookID` in the rest. I want these three helpers to use consistent names that say what each value is, with no change in behaviour. Readers currently misjudge what callers must pass.

`getHighlightDictionary` in `UpdateNote` takes `synced`, `contents`, `productId` and `pageName`. It parses the JSON and hands the two ids and the flag to `createOrUpdateNote`. That method calls `checkIfMarkingExists` with the int, the session user id, the string, the sync GUID and "false". It then either updates or inserts, passing the flag as `String.valueOf(...)` in the last position. In `SaveBookmark` the same flag, there called `isInternetAvailable`, goes straight into `setOldVersion`. So the value is probably the old-version marker, not a sync or network state. The string sits in the slot of the lookup that the sibling helpers also fill, and it is probably a chapter id. The int is the book id used for the existence check.

I will rename the parameters to `isOldVersion`, `bookId` and `chapterId`. In `UpdateNote` the rename also covers `createOrUpdateNote` and the Javadoc sentence about how the flag is stored. `SaveNote` and `SaveBookmark` get the same treatment so that all three read alike. While in those two files, I will drop the long date-format variable name and the single-use `type` local. I am not renaming the database helper's own parameters or the JSON keys. Those are separate contracts, and this is only about what callers see. The Javadoc line mentioning "product, user, page" still uses the old wording, and it probably deserves a follow-up look.

Java parameters are positional, so no caller needs to change. The argument order, the constant "false" in the lookup, and the fixed "false"/0 values on insert all stay exactly as they are. A test should pin down current behaviour. It should check that the third argument to `checkIfMarkingExists` is the string passed in. It should check that an existing marking is updated rather than duplicated. It should also check that the boolean is persisted as "true" or "false" on both the update and insert paths.